ServiciosUtils still carries a private helper that looks up the credentials server's key store file, plus a FileInputStream import, and nothing appears to use either. Remove the dead code so the utility class stays lean and compiles without unused-code warnings.

Today ServiciosUtils has a private static method, getFicheroAlmacenClaves, that turns a classpath resource path into a File through serviciosUtils.getClass().getResource(ruta).getFile(). Since it is private, only this class could call it, and it looks like nothing here does any more. The java.io.FileInputStream import is probably left over from the same key-store loading, so it goes too. The other imports, such as FileOutputStream and FileNotFoundException, stay because other code in the class likely still uses them. I still need to search the whole class for remaining references before deleting.

I prefer deleting the helper to keeping it "just in case". If it were ever used, resolving a resource via getFile() breaks when the resource sits inside a jar, and getResource returning null would throw a NullPointerException. No behaviour changes, so no new test is needed. A clean compile with no unresolved symbols is the check.